The voucher list adapter is out of step with the voucher model and the shared adapter base it should sit on. It still reads a generic label, image URL and selected flag, while vouchers now carry a headline, a large detail picture path and a theme-voucher flag. It also overrides a selection hook that the voucher base no longer uses. The list should show each voucher's headline and big detail picture, and it should feature the first theme voucher with the key row placed after it. Without this, the list shows wrong or missing content.

Today the adapter extends ItemListAdapter and overrides updateSelectedIndex. That method resets selectedIndex to -1 and, if items is not empty, takes the first item whose selected flag is non-null and true. Rows are then laid out around that index. Positions at or after selectedIndex are shifted back by one to read the item, and a header row is inserted there. Text rows bind voucher.label and image rows bind voucher.imageUrl. The voucher model now exposes headline, picturePathDetailBig and themeVoucher, and the list is meant to sit on a voucher-specific base, VoucherAdapterBase, whose hook for picking the featured row is findFeaturedIndex. So the adapter has to move to that base and override that hook.

I keep the index logic exactly as it is and only switch the flag it reads to themeVoucher. The positional maths in onBindViewHolder depends on selectedIndex keeping its meaning, so that stays untouched. I also keep the null check, so a missing flag counts as false. The first match wins and later theme vouchers are ignored. I only rewrite the javadoc to name the new flag. I don't rework the row model, because the header, key and spacer layout is documented in the class comment and other code probably relies on it.

Callers that called updateSelectedIndex after items change need a look. They should now reach findFeaturedIndex through the base, and that probably needs checking across the voucher screens. A test should pin down four cases: an empty list and a list with no theme voucher both give -1; null flags are skipped; two theme vouchers pick the earlier one. It should also check the class comment's example, where three items with the featured one at index 1 give five rows and position 2 binds item 1's headline.